The dashboard and inspection tests sign in by writing a hand-built session and profile straight into app storage. This skips the app's real login call and may not match what the sign-in screen actually stores. They should sign in through the real login request and confirm the app lands on Home before the test goes on.

Right now `AuditProgressFragmentTest` calls `data.signIn()`, which builds a session JSON by hand (token, user_id, role, `showAllDashboardToWorker`, and so on) and a `user_profile` and stores both, and the test then calls `Host.launch()`. That made-up session can drift from what the server returns and from what the sign-in screen saves, so the tests may pass against state the app never produces. I want `DashboardData` to perform the app's own login through `getApiService().login(...)`. It should store the returned `UserSession` as JSON under "user", launch the host, wait up to ten settles for `HomeActivity`, and assert that `HomeActivity` is current. That assertion replaces the one `DashboardFragmentTest` makes by hand. The helper also has to reset the WorkManager delegate, because the host initializes WorkManager on every launch. The seeded user needs an `android_version_code`, probably so that any version check passes.

Retrofit only answers on the main thread when the VM name looks like Android. Because of that, each test class sets `java.vm.name` to "Dalvik" in a `@BeforeClass`, before the app starts. Setting it per test would come too late. The same change applies to `ScheduleCompletionRateFragmentTest`, `NotificationActivityTest` and `DashboardFragmentTest`. The tests should pin down that a real login leads to Home, and they should keep their existing screen assertions.